PayTools publicly offers a missorder listener. When the app returns to the foreground, it passes every purchase the store still holds undelivered to that listener. The store adapter already consumes purchases that were delivered earlier, so this public hook is surplus API with an unclear owner. On a return to the foreground, PayTools should only ask the store for pending purchases and log each one still undelivered. The tests should also stop accepting a build where the Huawei pay adapter is missing.

Today `onResp` returns early when `payAdapter` is null. Otherwise it calls `missorder` with a listener that logs each item and forwards it to `missorderListener` if one was set through `setMissorderListener`. The store adapter is expected to consume what was delivered before. The forwarding therefore gives callers a second, optional delivery path that nothing in the SDK depends on. I'll remove the field, the setter and the forwarding, and keep the log line. I'll reword the javadoc so it says the adapter does the consuming and PayTools only logs. I could keep the setter and ignore it, but that would leave a public method that silently does nothing. Before deleting it, I still need to search the project for other callers of `setMissorderListener`.

The foreground test currently overrides `missorder` and calls super. It then fakes an `onMissorder` callback and asserts that the listener received it. After the change, the test should pin down only that returning to the foreground asks the store once (`[missorder]`) and that pay events are still sent afterwards. I'll rename the test to match. The adapter-selection test uses `Class.forName` to accept either the Huawei adapter or null. That hides a regression if the adapter ever drops off the test classpath. With `mDefaultAdBusiness` set to "huawei", it should require `com.milefen.huaweiadapter.PayHuaweiSDK` outright.